The integrity check (v1) still works against the old backup file set and backup set classes. A file backup set whose destination keeps its data as a cloud index database cannot be checked at all. The check should run over that index: walk each job's data folder at the destination, delete objects the index does not account for, leave the index rows as they were, verify checksums when asked, and report the current and retained file counts and sizes. Without this, orphaned objects pile up at the destination and no one can confirm that a backup is consistent.

Right now IntegrityCheck holds a BackupFileSet and a FileBackupSet. It reaches the stored data through getFileSet(), catches FileSetException around the link lookups, compares the destination against CloudLocation.Local, and lists remote folders with listFolder. The index and backup set that a cloud file backup opens are a CloudIndexDb and a CloudFileIndex, so the check cannot be pointed at them. I want to retarget the class instead of wrapping the new index in an adapter. IntegrityCheck only needs a small set of calls: jobs, files per folder, link lookups, update/remove, and an input stream. It is simpler to give CloudIndexDb those calls directly as a file-set view. That view goes one job at a time, folder by folder, and a version's bytes lie under the job that stored them.

Most of the work is renaming at the seams. The field and constructor types become CloudIndexDb and CloudFileIndex. Each getFileSet() becomes getCloudStorage(), in getRemotePath, checkChunks and the CRC stream. The two empty catches around linkTargetExists and linkExists now catch CloudDBException, and a failure there still counts as "no link". The local-destination test uses getDestinationType() against CloudType.Local.name(), so remote bytes are still counted only for non-local destinations. Folder listing goes through iterateFolder on the CloudManager. The resource bundle comes from ProjectInfo.getResources().

The totals come from the BackupStatsBuilder that updateFileStatistics and removeFile fill during the walk, and they are added only once every job is done. The builder's fields are fileCount, originalFileSize, fileSize, retainedFileCount, retainedOriginalFileSize and retainedFileSize, so the final accumulation has to read those names. IntegrityCheckStats then needs adders for the current and retained counts and sizes that write into the matching BackupStats fields. The event listener is a JobLogger, and this class calls writeLog and fireInfoEvent on it, so JobLogger needs those two methods, mapped to printDetail and logInfo.

The checksum comparison needs care. verifyCrc computes a CRC32 as a long, but the file's stored checksum here is evidently a string, so the numeric == no longer fits. I compare Long.toString(crc) with getCheckSum() using equals on the computed side. A missing checksum then simply fails verification and does not throw. This assumes the index stores the checksum as a decimal string; I should confirm that where rows are written, because a hex or padded form would make every file fail. checkAbort keeps @SneakyThrows, but I also declare throws BackupException on it so the contract is visible. Callers already sit inside the run's try, so that probably compiles without changes, but it needs a look.

There are edge cases in the walk itself. Folders that have no row of their own, such as the parents of selected source paths, must still come out of the per-folder listing as directories. If they don't, their subtrees at the destination look like orphans and get deleted. A file whose newest version was stored by an earlier job has to be matched under that job's data folder and not under the latest job. update must not insert entries that belong to no job group. Empty directories in the source must not show up as missing data.

A test should back up a small tree to a local destination twice, changing one file in between, then drop stray objects into a job's data folder, both a loose file and a nested folder. After the check, the strays should be gone, every real version under both jobs should remain, and the index rows should be identical to those before the check. The stats should show the current file count and the retained count for the superseded version.